Downloads ignore the file name the caller passes and always save under the last part of the URL. So a file asked for as folder/fileName lands somewhere else, the "already downloaded" check never finds it, and it downloads again every time. The caller's name should be used.

Right now initInformation always sets mFileName to the text after the last '/' of mDownloadUrl, overwriting whatever the constructor received. The extension is then taken from that name, and the merge phase writes to new File(mFolder, mFileName). The new download helper passes an explicit fileName and checks new File(folder, fileName) first, so it needs that exact path. I only derive the name from the URL when mFileName is null. This keeps the old behaviour for callers that give no name, and the extension follows whichever name wins. If a caller's name has no dot, the extension becomes the whole name, just as it does for URL names today.

In the merge phase I drop the reassignment of total to mFileSize and only reset progress to 0. I expect total still holds the full size from the download phase, but I need to confirm that before relying on it. A test should check that a given name produces folder/name, that a null name falls back to the URL's last segment, and that progress during the merge runs from 0 up to 1.